Three problems show up on the VIP order details screen when an order is refreshed. If the order type changes while the screen is open, the cancel-order dialog keeps the title it got the first time it opened. If the countdown is restarted after it was stopped, it may not tick. And when the order moves to "待确认", "已取消" or failure, the status area is not updated the same way as other statuses, so leftovers from the previous state can stay on screen. The screen should always reflect the current order.

`showCancelDialog` builds `dialogBuilder` once and then reuses it. The title depends on `orderType` at build time, so a later refresh that changes the type leaves the wrong wording. Rebuilding on every open would fix this but throws away the reuse for no reason. I'd rather remember which type the builder was made for, in a new `dialogOrderType` field, and rebuild only when `dialogBuilder` is null or that type differs from the current `orderType`. The existing comment needs to say this too.

In the countdown branch, `countdownTask` is recreated whenever it is null, but nothing makes sure `tickHandler` exists. It is probably released when the countdown stops or the screen goes to the background. If so, a restarted `CountdownTask` would have nowhere to send ticks. So before creating the task, I create `tickHandler` with `new TickHandler(this)` when it is null. Whether other code also nulls `countdownTask` and `tickHandler` together still needs a look.

For statuses 3 and 5 and the default case, the code writes straight into `textView6`, which skips whatever `showStatus` handles for the other statuses. I route them through `showStatus` with -1 as the second argument. I still need to confirm what -1 means to `showStatus`; it probably means no accent or icon.

Tests should cover three things. Opening the dialog, changing `orderType` and reopening should give the new title, while reopening with the same type should reuse the builder. A countdown restarted after being stopped should keep updating `textView8`. Moving from a counting-down status to status 5 should leave the status area fully reset.